Event bus keys such as "PubMoment" and "RefreshTopics", and moment scene names such as "CircleScene", are written out as raw strings in every fragment that posts or listens. A single typo quietly breaks the link between publisher and subscriber, or between the view model's scene and the adapter's. These names should each be defined in one shared place and used everywhere.

In MomentFragment, the adapter receives the literal "CircleScene", and initData listens on LiveEventBus with the literal "PubMoment". Other fragments do the same. SquareFragment uses "OpenScene" and "PubMoment". HotTopicFragment uses "MyTopicScene" in two spots that have to agree. There are also "RefreshTopics", "IMSelectImage", "SelectShareMomentTo" and "SendGameRoom". Nothing ties a poster to its observers, so a misspelled key compiles without complaint and then fails silently at runtime.

I'm putting the event names on an EventAction object in the global package and the scene names as constants on MomentVM. The scenes belong with the view model because the fragments assign them to momentVM.scene and pass them to MomentAdapter. An enum would fit too, but the adapter and the view model already take strings, so constants keep their signatures unchanged. The values have to stay byte-for-byte the same as the old literals, since any file I miss still uses the literal and has to keep matching. I'll search the whole project for each literal. Beyond that, a check that each constant's value equals its old string is the one thing worth pinning down.